A deposit through a payment provider currently gets back nothing the app can act on. The response is passed through raw, and no code reads it. So the deposit screens cannot open the provider's next step: a page to post data to, a URL, or HTML. A deposit the provider marks with a failed payment state still counts as a success. Deposits should fail on an error state, as withdrawals do, and otherwise show the provider's next step.

Right now postDeposit wraps the ApiService call in a try/catch and turns exceptions into an ExceptionError. When the result is a Success, it starts a background sync of the JalveDorSource account and returns that result unchanged. Until now the deposit response class had no fields, so nothing downstream could tell a redirect from a URL, from HTML, or from a rejected payment. The other side of this work gives PaymentDepositResponse a payload that carries the payment state, the id, the redirect URL and post data, a plain URL, HTML and a message. It also gives it a mapToUI that picks the payment.response kind to show.

In postDeposit I return anything that is not a Success straight away. For a Success, I read the payload's paymentState and check it against PaymentStates.errorStates. The comment says a withdrawal already treats a failed state as an error in the same way, so I return a PaymentStateError that carries PaymentErrorData built from the state. I build it here in the use case rather than in the view model, so the UI receives one kind of error for both flows. The account sync stays in place but now runs only for deposits that did not fail. The success value becomes the mapped UI response, not the DTO. When the payload is null, the state is null and mapToUI gives an EmptyResponse; when the response is null, the success value is null. Whether null can be an error state still needs a check against errorStates.

Every consumer of the deposit result has to expect a PaymentResponse now, not the DTO. HomeActivity.openUrl and PaymentDialogFragment.handleEvent probably need a look. A test should sign in, deposit by card, and assert the result is the expected response kind, such as a RedirectResponse from the local backend. It should also check that an error state comes back as a PaymentStateError.